The current bowler card shows the wrong numbers. The runs column shows the bowler's wickets and the wickets column shows maidens. Economy is worked out from wickets, so it is wrong for every bowler. In the Hundred, the per-ball figure should be runs per ball and is wickets per ball instead. The runs value also ends up in the player id.

Each column should show its own stat. Economy should be runs per over, or runs per ball in the Hundred. The match header should show the proper team names, and review counts should still read correctly. Users look at these figures on every live match.

In the bowler mapping, `wickets` comes from `getBowlingWickets()`, `maidens` from the third comma field of `bs`, and `runs` from the second comma field of `bw`. `runs` is only read just before `BowlerStatItem` is built, and it goes into `playerId`. The item then gets `runs = wickets.toString()` and `wickets = maidens`, so every value sits one slot off. Economy is computed before `runs` exists, so both branches divide `wickets`. The Hundred branch divides by `oversToBalls(bowlerOversRaw)`. The other branch divides by `safeBalls` and multiplies by 6. The numerator is simply the wrong stat.

The fix is to read `runs` from `bw` first and use it as the numerator in both branches. The Hundred case becomes runs per ball and the other case runs per over, as the comment will state. Then each slot gets its own field: `runs = runs` and `wickets = wickets.toString()`. `playerId` becomes an empty string, because no id is available here. The only alternative would be to keep sending `runs` there, which is meaningless. `maidens` is still computed but is no longer passed into the item. I need to check whether `BowlerStatItem` has a proper place for it, or whether the local can go.

The edge cases come from `runs` being a string. In the Hundred branch the zero shortcut now tests `runs.toIntOrNull() == 0` next to `bowlerOversRaw == 0.0`. A missing or non-numeric runs field is not 0 under that test, so it takes the division path. There, `runs.toDoubleOrNull() ?: 0.0` makes it a zero numerator instead of throwing. The result may print differently from the literal "0", which is acceptable. In the non-Hundred branch the same fallback applies. Balls at or below zero still divide by 1, and any exception still yields 0.0. The `isBallsFormat` flag and the `isBowlerPlaying` check on the trimmed "-" placeholder stay as they are.

Some smaller fixes belong in the same file. The partnership header passes `snapshot?.team1Name` and `team2Name` directly. It should use the `getTeam1Name()` / `getTeam2Name()` summary helpers, like the other summary fields that already come through `app.match.summary`. The raw field is probably not the display name in every case. The review summary parses each of its three characters with `toDigitOrNull` from `parsing`. Kotlin's `digitToIntOrNull()` does the same job, so I switch to it and drop the import. I still need to confirm the old helper returned the digit value and not a char code, so that counts of 0–9 are unchanged. In the last-24-balls builder, `overGroups` becomes an `ArrayList` and `Last24BallsViewItem` is built with positional arguments. That is tidying only, and the early return on a null snapshot stays.

Outside this file, the new imports have to resolve, and `getTeam1Name`/`getTeam2Name` must exist as extensions on the snapshot type. Any UI that read `playerId` from the bowler item, or that worked around the swapped runs and wickets, needs a look. It will now receive correct values and may double-correct them.

Tests should cover a few cases:
- A normal bowler with known `bw`, `bs` and overs should show the exact runs, wickets and economy to two decimals, in the right fields, with an empty `playerId`.
- A Hundred bowler should get runs divided by balls.
- Zero runs, zero overs, and an empty `bw` should all produce a zero economy without throwing.
- A review summary such as "210" should map to 2, 1 and 0, and a non-digit character should map to 0.
- The header should carry the names the helpers return.